In KDOAntwoord, the KDO element inside a filiation relation (KDOKDOFILRel) is bound as a KDOKennisgeving, yet the schema calls it KDO-kerngegevens. So synchronous answer messages with parcel filiation data don't bind to the right type, and callers can't read fields like parcel number or object index. The binding should follow the schema.

Today the nested class that extends KDOKDOFILRel declares its required, nillable "KDO" element as a KDOKennisgeving. The getter, the setter and the javadoc all use that type too. A comment on the field even admits the mismatch: the schema comment says KDO-kerngegevens, but values have to be KDOKennisgeving. I'd rather fix the binding than keep documenting the gap. The filiation element carries core parcel data, so the type should be KDOKerngegevens, and the now-untrue comment goes. Keeping the old type with a conversion step would just hide the mismatch. The null note on getKDO stays, since a nil KDO element still yields null.

Any caller of getKDO or setKDO that passes or expects a KDOKennisgeving breaks at compile time. Those callers probably need a look, along with how KDOKerngegevens is mapped. The test should round-trip a synchronous answer that has both a parcel with a filiation and a person. It should check that the filiated KDOKerngegevens exposes kadastraalPerceelnummer 4520 and kadastraalObjectIndexNummer 0, and that the person checks still pass.